The push token listener talks to the Urban Airship SDK through member and class names that are unclear, such as a bare letter for the privacy manager and a helper that combines two numbers into a flag. Nobody can tell which features are switched on or off, or what happens to the received text. It should read in the SDK's documented terms so the consent logic can be reviewed and kept up to date.

Today onTextAction logs the receipt. It reads the current enabled value from UAirship.shared().t and ORs s_2.a(4, 1) into it, so every other bit survives. It then calls i.s(true) and passes the text to o.l. onDismiss clears the same bits with inv() and the current value, then calls i.s(false). The behaviour is right. The problem is that none of it can be read.

From how they are used, t is probably the PrivacyManager, d/e its enabledFeatures getter and setter, i the push manager's userNotificationsEnabled, and o the named user's id. The combined flag is probably FEATURE_PUSH or FEATURE_IN_APP_AUTOMATION, which I still need to confirm against the SDK constants before swapping them in. I'll write the flags out as an explicit OR of the named constants rather than keep a packing helper. That way the set/clear symmetry between the two callbacks stays obvious. Elsewhere, constructor types in the shared holder move to PrivacyManager and PreferenceDataStore in step with this, and other callers of the same cryptic members still need a look. A test should pin three things. Unrelated feature bits survive both callbacks. Only the two flags are toggled. The notification setting follows each callback, and onTextAction sets the named user id to the given text.